The cash fund callbacks in the financial presenter package import ApiResponse from k2 and HttpResponse from la. Those packages have unclear names and are probably not what the rest of the project builds against. The callbacks should use the project's own mvp ApiResponse and OkGo's Response type, so they compile and line up with BusCallback.

CashCategoryFundRangeCallback overrides onError and onBusinessSuccess from BusCallback, typing the response as HttpResponse<BaseResp<List<CashDTO>>>. It builds an ApiResponse tagged "cash-detail-success" from response.body().data. The k2 and la imports are the only thing tying it to those odd packages. The parameter types have to match BusCallback's signatures exactly or the overrides will not compile. I expect BusCallback works in terms of com.lzy.okgo.model.Response, but I still need to check its declarations to confirm. Adding typealiases for the old names would hide the mismatch rather than fix it, so I'm swapping the imports directly.

The behavior stays the same: onError still just calls super, and the success path still forwards data unchecked. The sibling callbacks (department, category, detail, range) all carry the same two imports and need the same edit. Other files in the package may too. There is little to test beyond compilation, though a test could pin that the "cash-detail-success" tag and the nullable data still reach the presenter.